In the licensing usage verifier tests, the mocked Team Calendars plugin field carries a misspelled name, teamCalednarsPlugin. One test, shouldReturnTrueIfPluginIsTCOnServerHost, also asserts false. A comment has to explain that its name contradicts what it checks. Names like these mislead anyone reading a failure report or scanning the suite. The field should be spelled correctly, and each test name should state the outcome it asserts, so the code no longer needs an explanatory comment. The tests' behaviour should not change.

The test class mocks a Plugin named teamCalednarsPlugin, a typo for "Calendars". In setup it stubs that mock's getKey to return "com.atlassian.confluence.extra.team-calendars". Two tests pass it to isTCOnDataCenter on LicensingUsageVerifierImpl. On a DATA_CENTER host the test asserts true. On a SERVER host the test asserts false, yet it is named shouldReturnTrueIfPluginIsTCOnServerHost. A comment beside it says "despite the method name" the result is false because the check holds only on Data Center. The comment only papers over a misleading name. The real fix is to make the name match the assertion.

I am renaming the field to teamCalendarsPlugin everywhere it appears: the declaration, the getKey stub, and both isTCOnDataCenter calls. I am renaming the server-host test to shouldReturnFalseIfPluginIsTCOnServerHost. I am keeping a shorter comment that states the Data Center rule plainly. The other option is to change the assertion to match the old name. That would be wrong, because it would encode behaviour the verifier does not have and the comment rules out.

Nothing outside this class should refer to the private mock field, but I should still search for the old spelling. The related suites have the same kind of slips and want the same treatment. These include the Jira "carebear" version test, the proxy auth precedence test, the ApplicationPluginsManager DATA_CENTER test, the OBR handler test names and redundant parentheses, and a registry mock named pluginControllerHandlerRegistry. The stubbed key string, the hosting types and every assertion stay as they are, so the tests pin down the same behaviour as before: Team Calendars counts as on Data Center only when the hosting type is DATA_CENTER.